The string helpers in com.obrotra.utils live in a class called StringUtils2, and every screen that formats RV names, locations, ratings or RV types has to import it under that name. The "2" suffix says nothing about what the class is for, reads like a temporary duplicate, and makes people wonder whether a first version still exists that they should use instead. The wanted outcome is that callers, including the search results list, featured list, favorites carousel, map info window and quote screen, refer to the helper class as StringUtils. The formatting they produce should stay exactly the same.

The search results adapter uses StringUtils2 throughout its bind logic. It capitalizes the RV name and city. It checks with isEmpty that city, state and the search criteria address are non-empty before it builds the "City, State" line and the optional distance suffix. It maps the RV type to a resource with getRvTypeRes and formats the average rating with formatRating. None of this logic is wrong. What I want to fix is the name: StringUtils2 suggests a second copy of something, and anyone reading the adapter has to go look to learn that it is simply the project's string helper.

I'm making this a pure rename of the class and leaving every method name alone. I could keep StringUtils2 and add a forwarding StringUtils, or move the methods one at a time. Both would leave two names for the same helpers, and that is exactly the confusion I'm trying to remove. So in this adapter I change the import to com.obrotra.utils.StringUtils and update each call site: capitalize, isEmpty, getRvTypeRes and formatRating. The distance-rounding condition, its short-circuit order and the visibility handling stay untouched, because only the class qualifier moves.

The rename reaches well beyond this adapter. FeaturedListAdapter uses capitalize, isBlank and getRvTypeStringRes. FavoriteCarouselAdapter uses toDisplayText and isNullOrEmpty. MapInfoWindow uses capitalize, and QuoteActivity uses capitalizeFullName, isBlank and capitalize. All of them need the same import and call-site change, and the class itself has to be renamed in com.obrotra.utils. I should search the whole project for any remaining StringUtils2 references, including tests. DateUtils2 in QuoteActivity's imports has the same naming issue, but I'll leave it for a separate change so this one stays focused.

One edge case matters for a name like StringUtils. If any of these files also imports a library class with the same simple name, such as an Apache Commons or Android TextUtils-style StringUtils, the unqualified calls would either clash or bind to the wrong class. The import lists here show only com.obrotra.utils.StringUtils, but I still need to check other files touched by the rename for such conflicts. A library method like capitalize could compile against the wrong class and behave slightly differently, which is worse than a compile error.

For tests, I want to pin down that the output does not change. A bound search row should still show the capitalized name, "City, State" with the distance suffix only when the address differs from the RV's city and the rounded distance is above zero, the same rating text, and the type separator hidden when getRvTypeRes returns -1. Any existing unit tests for the helpers should move to the new class name and pass unchanged.